The variable in the today-screen layout code that holds the width of each of the three event-type tabs is named `_cmarketw`. The name suggests something about a market. It has nothing to do with the public, user and misc event tabs it actually sizes. Anyone reading the layout has to work out what the value means before they can trust the arithmetic for the third tab. This is part of a wider cleanup of unclear local names. I want the name to say what the value is, with the layout staying exactly as it is now.

Right now the layout code sets `_cmarketw` to a third of `_pnltoday`'s width minus 2. A comment just above it already says it is the width of each of the three event type tabs. `_lblpublicevent` starts at 0 with that width. `_lbluserevents` starts one pixel after the first tab's right edge and uses the same width. `_lblmiscevents` starts one pixel after the second tab and takes the rest of the panel, which is the panel width minus twice the tab width minus 4. All three are 40dip tall at the top of `_lblpublicevent`, which is 165dip.

The only problem is the name. "cmarketw" probably means nothing to anyone now, and it hides the idea that the tabs share one width. I'm renaming it `_itabwidth`. The "i" prefix fits the project's other integer names such as `_icolorbg2`, `_icurbsday` and `_idayofweek`. I could also just lean on the comment and leave the name alone, but the name shows up in three layout calls with no comment next to them, so the name has to carry the meaning itself. I could go further and compute the third tab's width as its own variable, or rework the remainder arithmetic. I'm not doing that, because this step is meant to change nothing about the layout, and any arithmetic change would need its own check on narrow screens.

The edge cases stay the same because every expression keeps its exact form. The cast to int still truncates the division the same way. The 1-pixel gaps and the "+4" remainder term stay as they are, so the misc tab still absorbs whatever truncation leaves over. The variable is local to this routine, so nothing outside it refers to it. I still need to search the project for any other use of the old name, in case the same layout is repeated elsewhere.

The same naming cleanup covers other places. `_bscurtimenum` becomes `_idayofweek` in the two `_updatedate` routines that read `GetDayOfWeek` and index `_arbsdayname` with minus one. In the date conversion code, `_imain` becomes `_istartindex` and `_durum` becomes `_ndays`. Each of those is also a plain rename with the logic untouched, so I'll review them the same way: every read and write of the old name must switch, and no expression may change.

To test this, a layout check on a few screen widths should show the three tabs with the same left, top, width and height as before. In particular, the misc tab's right edge should still land 2 pixels short of the panel's width. Other tests should confirm the weekday labels and the BS-to-AD conversion results don't change, for example that BS 2081/2/1 still gives 5/14/2024 as the nearby comment states.